When the server never answers while the company list is being loaded for the account picker, or while an account is being added or edited, the app stays stuck on the loading dialog and tells the user nothing. The failure is only printed to the log. Instead, the dialog should close and the user should see the standard "no answer" toast that the rest of the app already shows. On the add/edit form, the screen should stay open with its input kept, and nothing should be saved. Tests should cover all three cases.

In SelectMechanismActivity and in both background calls in AddAccountActivity (new account and edit), the worker thread waits on a future. A successful result sends message 2000. An ApiException stores itself in apiException and sends 2001, and the main-thread handler turns 2001 into a toast and closes the loading dialog. The TimeoutException, ExecutionException and InterruptedException branches only call printStackTrace. The handler never hears about these failures, so the dialog keeps spinning and the user gets no message. A network that never responds leaves the screen frozen in exactly this state.

The simplest fix reuses the error path that already works. In each of those three catch branches I set apiException to a new ApiException(0, NO_ANSWER), using the NO_ANSWER text from BaseActivity, and send 2001. That way the handler's existing dismissal and toast logic runs unchanged. I don't want a third message code or a separate dismissal call, because that would duplicate what 2001 already does. Storing the exception before sending the message also keeps the ordering that the existing ApiException branch relies on. The code 0 is just a placeholder, so I should check that nothing in the 2001 handler branches on the error code in a way that would mislabel it. The class comment on SelectMechanismActivity's handler should now say that 2001 also covers no answer.

For the add and edit paths, reaching 2001 must not finish the activity or write the account locally. My reading is that only 2000 does those things, but the tests need to prove it. The edit case is the riskier one, because it starts from a saved account, and a partial update would corrupt it.

The tests use the existing noAnswer() helper and waitForToast. The first starts SelectMechanismActivity and expects the NO_ANSWER toast and a dismissed latest dialog. The edit test creates an account with number 30300003, changes the field to 30300004 and clicks next. It then asserts the toast, a closed dialog, that the form is not finishing, and that the stored customer number is still 30300003. The new-account test asserts the same toast and dialog and form state, and that the accounts list stays empty.